When an alarm unite rule is configured as a regular-expression keyword and the pattern is malformed (for example "f-("), matching fails with an exception rather than simply not matching. A bad rule should merge no alarms and leave alarm processing working.

The keyword matcher in AlarmUniteManagerImpl treats an empty keyword as matching anything. Plain keywords match as substrings. Regex keywords go straight to Pattern.compile followed by find(). A user-supplied pattern such as "f-(" makes Pattern.compile throw PatternSyntaxException. That exception probably propagates out of the unite logic and breaks handling for the whole event batch. I want the invalid regex to count as a non-match. I'll catch PatternSyntaxException around compile and find and return false, and extend the method comment to say so. Validating rules when they are saved would also be worthwhile, but rules already stored still have to behave at match time. Catching the exception here covers both cases.

The test adds an MO, registers a regex keyword rule "f-(" with isRegExpr true, and sends two alarms whose content contains the literal "f-(". It then asserts that both alarms remain separate, a count of 2, which shows nothing was merged and no exception escaped. Cleanup goes in a finally block so a failing assertion doesn't leave stray data behind for the other tests.